The string-decoding helper that most of the code calls has an unreadable class and method name. It is used for format patterns, unit suffixes, log tags, keys and messages across Java and Kotlin sources, including the number formatting helpers. Anyone reading or searching the code cannot tell what these calls do. I want the helper to have a clear, descriptive class and method name, with every caller updated, while every produced string and all behaviour stay exactly as they are today.

In NumberUtils, formatRate, formatPrice and formatPercent get their String.format pattern from lIIl.iIiil1, which takes two byte arrays. formatSize divides by 1024 in steps and, at each tier, appends a unit suffix from the same call. The logic is simple, but the name lIIl.iIiil1 hides what the call does. The same call appears in AdLoaderCache5, ImageUtils2, AdConstants5 and in the Kotlin ExamPrefs and StatReporter, so the unclear name affects most of the project.

I am renaming the helper to StringDecoder.decode and keeping the same shape: a static method that takes two byte arrays and returns a String. Every call site keeps its exact arguments. The code offers two other routes. Keeping the old class as a thin delegate would leave two names for one thing, so I am not doing that. Replacing the calls with literal strings would mean working out each byte table, which a rename does not need, so I am not doing that either. Because the rename is mechanical, the result of every call should stay the same.

Some call sites need care. Some run in static or field initialisers, such as the ImageUtils2 logTag, the AdConstants5 DEFAULT_KEY constant and the Kotlin companion and object fields. Kotlin callers pass byteArrayOf() and depend on the method being callable as a static, so the new method must stay static. A few calls throw away their result, in ImageUtils2.queryColumnValue and StatReporter.reportIfNeeded. I keep those as they are and do not drop them during the rename. The helper's own source file needs the matching rename too, and other files that are not part of this set still need a check for remaining references to lIIl.

A compile of both the Java and Kotlin sources, with no references to the old name left, is the main check. On behaviour, a test should pin the output of formatRate, formatPrice and formatPercent for a few values. It should also cover formatSize just below and above each 1024 boundary, plus the top tier, and confirm the strings are the same as before the rename.